The registration error handler in the regist UI package names its base class, interface, continuation, flow collector, unit value, suspend marker and null checks through short, opaque identifiers such as de.h_2, ke.q_2, be.e_2, xe.g_2, yd.m_2, ce.a_2 and c.a_2. Anyone reading or debugging the SMS and result error paths has to guess what each of these means. I want the class to refer to the standard Kotlin coroutine, flow and intrinsics types and calls by their real names, matching the sibling regist and pay coroutines, with no change to how errors update state or show toasts.

Today RegistErrorCoroutine extends de.h_2 and implements ke.q_2. It passes an arity of 3 to super along with a continuation typed as be.e_2. The three-argument invoke casts its inputs to xe.g_2, Throwable and be.e_2 and forwards them to create. That method copies the instance with the caught throwable and runs it. In invokeSuspend, kind 0 reads smsState, which is typed as xe.j0_2. It writes back a RegistSmsUiState with LoaderUiState.NOT_LOADING, the existing countDown and the existing toast. Every other kind does the same on resultState, keeping succ and toast. Both branches show a toast through DetailInfoHelperCompanion.showToast for a ToastException. The default branch also does this for an ApiError. The logic is easy to follow, but none of the framework names tell a reader what they are.

The shape of the class already points to the real types. A base class built with an arity and a continuation and overriding invokeSuspend is SuspendLambda. A three-argument invoke is Function3. The first argument of a catch-style handler is a FlowCollector. The field that holds the state and is read and then rewritten is a MutableStateFlow. yd.m_2.a is returned as the result, so it is Unit.INSTANCE. ce.a_2.COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call made on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. The one-argument check on the toast message is Intrinsics.checkNotNull. The two-argument check with the "loaderUiState" label is Intrinsics.checkNotNullParameter. I plan to import these and swap them in one for one.

I am not wrapping them in local aliases or helpers. The sibling classes I'm touching at the same time are PayErrorHandleCoroutine, RegistSmsResetCoroutine and RegistResultResetCoroutine. They are moving straight to the same Kotlin types and calls, and this class should read like them. I'm also leaving the local variable names, the comments and the kind switch alone, so the change stays a rename and nothing in the control flow moves.

The stateFlow.j() and stateFlow.k(...) calls are a separate question. Their names are just as unclear. They probably read and set the value, but I haven't confirmed that, so I'm leaving those calls as they are for now. They still need a look, both here and in the reset coroutines, which use the same two calls. The xe.j0_2 import goes away because smsState and resultState are now typed as MutableStateFlow in the local variables. That typing only holds if RegistViewModel actually exposes those fields as that type. I need to check that in the view model, which is probably part of the same sweep.

There are a few edge cases. The arity passed to super must stay 3 to match Function3, whereas the reset coroutines keep 2 with Function2. The null-message path for a ToastException or ApiError has to keep throwing from checkNotNull exactly as the old call did. No branch should gain or lose a toast: kind 0 toasts only for ToastException, and the default branch toasts for both ToastException and ApiError.

A test should run create with kind 0 against a view model whose sms state has a countDown and a toast set. It should then check that the state is NOT_LOADING and that both fields are unchanged. A second test should do the same with a non-zero kind on the result state, including a case where succ and toast are null after RegistResultResetCoroutine has run. Beyond that, the class has to compile against the real Function3 and SuspendLambda signatures.